The mark-attendance fragment is hard to read and maintain because it is written against short, unclear names instead of the usual Android, Play Services, ZXing and coroutine APIs. Lifecycle hooks, context lookups, LiveData observation, coroutine launches and the location and barcode types all go through helpers like `r0()`, `t0()`, `P()`, `.d(...)`, `i0()` and `o2_2.n(...)`. Please rewrite it so it reads as ordinary fragment code and builds against the real libraries. QR generation, location updates, permission checks, the selection dialogs and the session, class-type and slot loading must all behave exactly as they do now.

Today the fragment does the right things through names whose meaning is unclear. It gets its Activity and Context through `r0()` and `t0()`. It registers every LiveData observer with `.d(P(), ...)` and seeds the date fields with `.e(currentDate)`. Location updates start in an override named `i0()`. Each background load is started with `o2_2.n(d.e_2.h(viewModel), null, 0, SomeJob(..., null), 3, null)`. `FusedLocationProviderClient` and `LocationCallback` come from a `location` package, and the barcode format is `d9.a_2.QR_CODE`. Nobody can tell from reading it that these are requireActivity, requireContext, the view lifecycle owner, observe, set, onResume and a default-argument coroutine launch. The neighbouring fragments are moving to the real types in the same way, so leaving this one alone would also stop it compiling once the unclear aliases go away.

I plan to swap each helper for the standard call it stands for. `r0()` becomes `requireActivity()` and `t0()` becomes `requireContext()`. `P()` becomes `getViewLifecycleOwner()`, `.d` becomes `observe`, and `.e` on `userIdText` and `classTypeText` becomes `set`. The `i0()` override becomes `onResume()` and calls `super.onResume()`. The location types come from `com.google.android.gms.location`, and the QR format becomes `com.google.zxing.BarcodeFormat.QR_CODE`. The `zd.c_2().e(...)` writer call and the `b0.a_2.a` / `a0.b_2.f` permission helpers stay as they are for now. They work, and renaming them is a separate step.

For the coroutines, the call with null context, start 0 and mask 3 is just `launch` with its defaults, so `viewModel.viewModelScope.launch { ... }` matches it. The old job objects took a trailing continuation argument. Inside the launch block, I call the session-subject load as the `subjectContinuation` extension on the view model. `ClassTypeCoroutine` and `SlotsLoadJob` are built and invoked directly, without that trailing null. I could keep constructing continuation objects by hand, but that relies on coroutine internals and is exactly what makes the code unreadable. The Java fragments next door call `BuildersKt` with `ViewModelKt`, which is the same launch seen from Java, so the two stay consistent.

The argument lists have to carry over exactly. The slot load takes user id, formatted date, class type, college id, subject id, session id, batch id, practical batch id and section id, in that order. The session load takes user id, formatted date, class type, college id and the session id converted to Int. All the `!!` dereferences stay: `formatDate`, `userProfile`, `attendanceSessionId` and the subject-selection fields. They are evaluated inside the launch lambda rather than before building the job object, so a null now fails inside the launched coroutine rather than before the job starts. Observers now bind to the view lifecycle owner, so they must only be registered after the view exists. That already holds, because the registration sits beside `getBinding().setItem(this)`.

Other pieces have to line up. The `ClassTypeCoroutine` and `SlotsLoadJob` types and the `subjectContinuation` extension need to be callable in this form. The fields need to expose `observe` and `set`. `BaseFragment` has to let `onResume` be overridden. I'll need to check each of these where it is declared. The comment about "i0" in the location setup should probably be reworded to mention onResume.

A test should confirm that the session, class-type and slot selections each launch one load in the view model scope with the same arguments as before. It should also check that all ten observers attach to the view lifecycle owner, and that `onResume` requests location updates when either fine or coarse location is granted. Finally, `generateQrCode` should still return a bitmap whose size is read from the matrix, rendered with the QR code format.